The binding class for the rating comment row registers its id-looked-up views with raw integer resource ids. Those numbers are opaque, and they break silently whenever resource ids get reassigned. The user comment container and content view should be referenced by their named R ids so the mapping stays correct and readable.

Right now GameCommentLogItemBindingImpl fills its static viewsWithIds SparseIntArray with two literal integers, mapped to binding slots 6 and 7. A literal id is tied to one particular build of the resource table. If resources are added or reordered, the number can point at a different view or at none, and nothing in the compiler complains. The fix is to use the symbolic ids R.id.user_comment_container and R.id.content, which means importing com.gh.gamecenter.R. The slot indices 6 and 7 stay the same. That keeps the constructor's view mapping untouched, and only the key lookup becomes symbolic.

The same pattern appears in the other binding impls, such as the gallery, head and attach items. I am converting those alike so no literal ids remain. I still need to check that both ids exist in R and actually name the views the layout uses for those slots. A useful test inflates the row and asserts that the fields in slots 6 and 7 are non-null and carry the expected ids.